The race engine's core types and helpers have misleading names, which makes the code hard to read. The per-race world object and the global scene settings are called "Config" and "Config2". The chase camera is called "Vehicle". The 3D rotation type has a vague name. A trigonometry helper is named for a function other than the one it computes. Config lookups compare against a bare -911 sentinel in many places. I want these renamed to say what they actually are, across the car, unit and track code. Gameplay, physics and rendering must behave exactly as before.

Car holds a reference to the per-race world through a field typed Config, and it reads global feature switches from Config2: effectSlots, sparkEnabled, glowEnabled, ringEnabled, longRingEnabled, brakeLightEnabled, tailLightsEnabled, shadowsEnabled and tyreMarksEnabled. Its rotations use Transform2 for steerRotation, finalRotation, shadowRotation, physicsWorld and the wheel, tail-light and shadow model transforms. updateVisibility takes a Vehicle, but that object has a mode field and is built from the player's position to follow it, so it is the race camera, not a vehicle. None of these names help a reader, and Config versus Config2 is especially confusing because neither one is a config file; ConfigFile is a separate class.

I will rename them by role. The per-race world owning track, course, scene and ghost becomes RaceWorld. The global scene state with its feature flags, background and mesh factories becomes Scene. The camera becomes RaceCamera, and the rotation type becomes Matrix. Car's session field, its constructor parameter and updateShadow's parameters follow. The static ghost access becomes RaceWorld.ghost. In the world class, the scene's playerVehicle field becomes camera.

The Matrix methods need honest names too. In Car, combine is called on a transform just before append or rotateY. That only makes sense if combine overwrites the target with the source, so it becomes copyFrom. The sibling changes in MovingUnit rename applyOffset, refresh, translate and rotate to transform, reset, rotateZ and rotateY. I should check that each of those bodies really does what its new name says before settling on the names.

MathUtil.sine is applied to dot products: forwardDot, trackPoint.y, and the dot of the two normalised vectors near the end of the file. Its result is used as an angle, negated by the sign of a cross product, and subtracted from 1647099L. That is an inverse cosine, so the name becomes acos. I still need to confirm that the body matches, since a real sine elsewhere would break this reading.

The -911 sentinel shows up in loadEngine for gearCount, accelTorque, gearAccel, and the per-track coastRate, dragScale, sideForceBase and sideForceDamp. RoadTrack.loadSettings keeps it in a local v, and the world class compares moveSpeed and location against it. A named constant on ConfigFile is the right home, because ConfigFile is what returns it from getInt and getLong. I considered a local constant in each class, but that would spread the magic number again. The constant must keep exactly the value -911 and be an int, so it promotes correctly when compared against long fields like accelTorque. I am renaming rather than switching to an optional-returning API because these hot paths compare primitives and the behaviour must not shift. Null checks for missing arrays such as speedTable and surfaceFriction stay as they are.

Everything else follows from the compiler. MovingUnit, RoadTrack, TileGrid, the renderer and the menu session class all reference these types. The code comments that list who reads these fields must be updated so they do not name the old classes. Since this is meant to be behaviour-neutral, the test should compare the game before and after. A recorded ghost lap should replay to the same positions and lap time, and the same seed should give the same AI car paths. Tracks whose configs omit gearLevel, acc or the track-prefixed keys should still fall back to 6 gears, 0xA00000 torque and the unprefixed values. Tail lights, shadows and tyre marks should still appear only when their flags are on.